The music picker lists device audio without asking for media-read permission. On current Android versions it therefore shows nothing, or it fails, until the user grants access somewhere else. The screen should request the audio read permission on newer versions, or external-storage read on older ones. It should fill the track list once that permission is granted. The tests should cover this flow against the same fake device media store that the save tests already use, so there is no separate one-off audio store in the screen tests.

The shared test MediaStore, `TestSupport.Gallery`, records every `ContentValues` inserted into `registered`. Its `query` returns null, so it only serves save-to-gallery tests. The screen tests define their own `AudioStore` with a fixed three-column `MatrixCursor`. The music list activity queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` directly in `onCreate`. It never checks permission, which is wrong on API 33+, where `READ_MEDIA_AUDIO` is required.

I'm moving the load into a `loadMusic` method. It runs immediately if `ContextCompat.checkSelfPermission` passes. Otherwise it runs from `onRequestPermissionsResult` on a grant. `PhotoPickerActivity` switches to the same `ContextCompat`/`ActivityCompat` calls for consistency. The empty-view hookup on the list goes, and so does the test that checked it. That is because before a grant the adapter is simply unset.

Rather than keep a second provider, I'm teaching `Gallery.query` to answer with a `MatrixCursor` built from the requested projection. It adds one row per registered `ContentValues`, taking each projected column by name, so absent columns come back null. It ignores selection, args and order. That is probably fine for these tests but worth remembering if a test ever relies on filtering. A null projection would break the `MatrixCursor` constructor, though the callers here pass explicit columns. I'm also reformatting the one-line overrides for readability.

The test should pin down several things. `READ_MEDIA_AUDIO` is the first permission requested. The list has no adapter before the grant. After granting and calling `onRequestPermissionsResult`, tapping the first item returns the inserted track's data, title and duration.